When the ad SDK isn't initialised, opening a reward video ad emits two load-error events to JavaScript. The first carries the init error and the second carries null params. Listeners should get exactly one error event per failed attempt, and it should carry the real error.

In onCreate I call initTTAdNative and then initTTRewardVideoAd. When the ad native can't be obtained, initTTAdNative sends TT_REWARD_VIDEO_AD_EVENT_LOAD_ERROR with the init error, restarts the SDK via TTAdManagerHolder.init, calls closeTTRewardVideoAdActivity and returns. Returning only leaves initTTAdNative, though. finish() doesn't stop onCreate, so initTTRewardVideoAd still runs and sends a second error event with null params, as the existing comment says.

I could have initTTAdNative return a boolean. The simpler choice is to guard the second call with isFinishing(), because the failure path already finishes the activity. I'll update the comment to match and apply the same guard to TTFullScreenVideoAdActivity. The shared test in VideoAdTest currently expects both the init error and a "null" event. It should expect only the init-error event, while still checking that the activity is finishing and that the failed show starts the init.